Coroutine launches in the view models go through an unclear helper, f_2.i0, that takes a trailing integer mask and nulls for defaulted arguments. This hides what context and start mode are used. Each launch should state its context and start mode directly, with behaviour unchanged.

Right now LaunchViewModelWork starts LoadSubscriptionCoroutine in the view model's scope through f_2.i0. It passes null for the context and null for the start mode, plus a trailing 3. I read that 3 as a default mask that fills in both missing arguments. The other view models pass 2 when they supply an error handler as the context, which fits that reading. So the defaults here are probably an empty context and the default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which gives the same job with the arguments in plain view. The ld.f_2 import can go from this file.

The same rewrite is needed everywhere f_2.i0 is used. MainViewModel, BottomSheetCreatorViewModel, PurchaseViewModel, AppViewModel, ProfileImageViewModel and AnimatorBottomSheetViewModel all launch through it. Each except MainViewModel keeps its own error handler as the context. A test should check three things. The subscription load still starts once per view model. It runs in the view model scope, so clearing the view model cancels it. Exceptions still reach each view model's error handler.